Several Robolectric test classes each carry their own private helpers for touching a spinner and waiting for the choice dialog it opens. The copies have drifted apart. The one in AutomobilePostTest also waits for the dialog to be showing, while the search and market tests accept any new non-progress AlertDialog. A fix or tightening in one copy does not reach the others. The touch-and-wait behaviour should live in one shared place, so every test opens and waits for pick dialogs the same way, with the stricter check, and the test files lose their duplicated boilerplate.

Today AutomobilePostTest has a private dialogAfter(Runnable) that does three things. It records ShadowAlertDialog.getLatestAlertDialog(), runs the action, and then polls through TestService.await until the latest alert dialog is a different one, is not a ProgressDialog, and isShowing(). Its pick helper builds an ACTION_UP MotionEvent inline to touch the spinner, and record and addImage wrap button clicks in dialogAfter. AutomobileSearchTest and MarketPostTest each hold near-identical touch and dialog helpers that leave out the isShowing check. MotorcyclePostTest inlines the same polling loop inside pick. This is four copies of one idea, and they disagree about whether the dialog must be visible.

TestService is already the shared helper every one of these tests calls for await. That makes it the natural home for the dialog helpers. I'll add static touch(View), dialog(View) and dialogAfter(Runnable) there, all package-private like the rest of the class. dialogAfter will carry the stricter condition, including isShowing, so the search and market tests pick that check up. A shared base test class would be the other route, but the tests have no common superclass today, and static helpers fit how TestService is already used. It means adding the AlertDialog, ProgressDialog, MotionEvent, View and ShadowAlertDialog imports to TestService. dialogAfter can declare InterruptedException instead of Exception, because await throws that. Callers that declare Exception are still fine with it.

In this file, record and addImage switch to TestService.dialogAfter, pick becomes TestService.dialog(v). The local dialogAfter and the now-unused imports go away: AlertDialog, ProgressDialog, MotionEvent and ShadowAlertDialog. ShadowDialog and ShadowToast stay. In the other tests, touch and dialog calls get the TestService prefix. MotorcyclePostTest keeps its own touch(form, spinner), since that takes an activity and id, and passes it to dialogAfter as a lambda. It still uses MotionEvent and probably ShadowAlertDialog elsewhere, so those imports need a look before I drop anything there.

There is one edge case in the isShowing tightening. Tests that used to accept a dialog the moment it was created now wait until it is shown. If a spinner ever builds a dialog without showing it, await would spin until its timeout rather than hand back a hidden dialog. That is the behaviour I want, but it is worth running the search and market suites to confirm they still pass. No new test is needed. The check is that every existing post and search test still opens and picks from the right dialog through the shared helper.